The settings screen should let its content run under the banner area at the bottom instead of stopping above it. The preference lists must still pad their ends by the banner's height so no item stays hidden behind it. Re-measuring the banner should only make the screens pad anew when its height actually changes.

Right now `refreshLayout` posts to `bottomContainer` and reads its height, or 0 when `adContainer` is not visible. It stores that in `bottomBarHeight` and calls `requestApplyInsets` on `fragmentContainer` every time. The root view is becoming a `FrameLayout`, so the banner area is laid over the bottom of the screens rather than stacked below them. Because of that, the lists have to pad their ends by `bottomBarHeight` to keep their last items reachable. Requesting an inset pass on every refresh makes every screen re-pad even when nothing moved. If `refreshLayout` is reached from a layout or insets path, that probably causes churn or a loop.

I compute the height into a local first and request insets only when it differs from the stored `bottomBarHeight`. A layout-change listener on `bottomContainer` would be another way to do this. But the callers already funnel through `refreshLayout`, so a cheap comparison there is the smaller step. There is one edge case. With the field starting at 0 and the ad hidden, the first refresh requests nothing. That is fine because there is nothing extra to pad.

The binding's root type changes along with this. The fragments' inset handling still needs a look, to confirm it pads list ends with `bottomBarHeight` plus `bottomInset`.

A test should pin three things down. Refreshing with an unchanged height requests no insets. A changed height requests them once. Hiding the ad drops the padding to zero.